When I delete the identity I'm currently using on the manage-identity screen and come back to my identity list, the app should switch me to the first remaining identity. Today it switches using the stale list. It can end up on the deleted identity or on a wrong one.

Right now, when a result comes back saying the current identity was deleted, the code posts a reload of the identity list. Then it calls changeIdentity(list.get(0)) immediately. The comment already admits this reads the list as it stands. The reload runs asynchronously, so list still holds the old entries. Index 0 can be the very identity that was just deleted, or simply an outdated choice. The fix is to defer the switch until the reload finishes rebuilding list. I set a pending flag instead of switching. In the handler, after adapter.notifyDataSetChanged(), if the flag is set and the list isn't empty, I switch to list.get(0). Then I clear the flag unconditionally.

Index 0 is still never a null separator, because a null only follows a non-empty group. If the rebuilt list is empty, nothing is switched and the flag still clears. A test should delete the current child, return to the identity screen, let the reload settle, and assert that the other child becomes current with no new activity started.